The TV filter screen's callback class, which handles both paging and the sign-in activity result, is hard to read and maintain. It implements an interface with an unclear name and has an opaque callback method and result type. We want it written against the standard AndroidX activity-result API names, with the authenticator's result handler given a clearer name. Behaviour must stay exactly the same.

Right now RenravoTvFilterCallbacks implements OnLoadMoreListener and an interface with the unclear name androidx.activity.result.b_2. It receives the activity result through a method called c(Object), casts the argument to androidx.activity.result.a, and passes it to fragment.authAuthenticator.handleActivityResult when the authenticator is non-null. Those names tell a reader nothing. I'll switch to ActivityResultCallback with onActivityResult and cast to ActivityResult, importing both. That makes it obvious the class is registered for an activity result launcher, and the framework can dispatch to it by the expected name. I'm keeping the raw Object parameter and cast instead of adding generics, so the behaviour stays put. That covers the pi.b_2.h check on the fragment, the null-authenticator drop, and the pi.b_2.e check on the result.

The authenticator method is also getting the name handleAuthResult. AuthAuthenticator and every other caller of the old name have to be updated at the same time, and I still need to check where the launcher registration refers to this callback. A test should confirm that a result reaches handleAuthResult when the authenticator is set, and is silently dropped when it is null.